The debugger reports the Google Ad Manager network as Uninitialized even when its adapter says it is ready. It should show Initialized whenever the adapter's initialization state is READY, so developers can trust the debugger's integration status.

Today the item reads the adapter status by reflection, calls getInitializationState, and checks whether "READY".equals(state). The invoked method probably returns an enum constant and not a String. If so, that equality can never hold, and sdkStatus is always set to Uninitialized. The same check exists in the bomda integration item, so I'll fix both in the same way.

I'll compare "READY" against String.valueOf(state), which matches on the state's name without linking against the SDK's state type. I could instead cast to Enum and read name(), or load the enum class by reflection. Both are heavier and would break if the type were not an enum. String.valueOf turns null into "null", so a null state still gives Uninitialized, and the comments should say "a state named READY" to match. One catch is that this relies on toString returning the constant name, which is true for an enum unless the type overrides it. A test should check three cases: a state whose string form is READY gives Initialized, while null or any other value gives Uninitialized.